The intro image presenter's image loading is hard to read and maintain. It calls Glide through unclear single-letter names (c_2.e, a repeatedly overloaded .a(...), h.b), so nobody can tell what the request configures. The same cleanup is happening elsewhere in the app. This code should say plainly what it does, using Glide's documented calls, and load exactly as it does today.

Right now loadImageInView builds one Glide request from names that don't describe themselves. c_2.e(mContext) starts it. Then comes a chain of .a(...) overloads: one takes the resource id, one takes R.drawable.ic_loading, one takes true, one takes the disk strategy constant h.b, and one takes DecodeFormat.PREFER_RGB_565. The last .a(imageView) is the target. Every call after c_2.e shares the name .a, so the behaviour can only be worked out from the argument types. That makes this presenter a trap for anyone who edits it. I want each step named for what it does, and I want the request itself to stay the same.

The risky part is mapping each overload to its meaning correctly. A drawable-id overload could mean either error or placeholder. In the sibling ZoomableImagePresenter, .a(int) is becoming error and .b(int) placeholder, so ic_loading here becomes error(). The boolean becomes skipMemoryCache(true). The disk strategy needs the most care. There, h.c is becoming DiskCacheStrategy.NONE, and I'm reading h.b as DATA. Before relying on that, I still need to confirm it against the Glide version in use. The imports have to switch to Glide and DiskCacheStrategy. A check should confirm three things: the intro images still render, ic_loading still appears when a load fails, and memory caching stays skipped.